The conversations screen misbehaves in a few ways. A last message containing characters like "&" or "+" is not stored exactly as typed. A conversation saved under my own name opens with the wrong name and photo instead of the other person's profile. Leaving the home screen can crash, or leave work behind: a pending pull-to-refresh or a late notification should do nothing, the notification listener should go away with the screen, and no network requests should stay running. I want tests that pin these down.

Today the `Conversas` fragment registers an anonymous listener on `MyApplication.socketprivado` for "noti" plus my email and never removes it. Every time the view is created another listener piles up on the shared socket, and they outlive the fragment. The swipe handler also waits 4000 ms and then calls `(context as Activity).runOnUiThread`. Once the fragment is detached, `context` is null, so a refresh started just before the home closes fails on a background coroutine. The Volley queues created for each list fetch and each per-row name lookup are never stopped, so every load leaves a request queue running.

The fragment fix keeps the listener as an `Emitter.Listener` field, registers that same instance, and turns it off in `onDestroyView`. It swaps the cast for `activity?.runOnUiThread` and stops each queue in both its success and error callbacks. The existing "notification after the home closed" test only built and tore down the activity. It never touched the swipe, never counted listeners and never checked queues, so I am widening it. I record how many listeners the socket has for "noti1700000000001" before the activity exists. Then I set up the home, wait until the empty-state `vermensa` view is visible, and settle with `aguardar()`. I note `filas()`, which is probably the helper counting live request queues. Next I fire the swipe's refresh listener, read reflectively from `mListener` because the layout exposes no public way to trigger it, and destroy the activity. The listener count must be back to the starting value. A notification from another client must raise no uncaught exception. The wait goes from 4000 to 4500 so the swipe's 4000 ms delayed callback actually runs inside the watched window. Finally, the queue count must drop back to at most its earlier value.

The other files follow the same pattern. `GruposSheet` stops its queue and hides the progress bar when the offline fallback fails, and `GruposTest` gets the same `filas()` check. The conversations error path also hides `progresso` when the offline file can't be read, so the spinner doesn't hang.

For the message text, I change the first conversation's body to "Oi Ana & Caio + 1=2". It must show in the list, and after the tap the `ultimamensagem` stored for my row must equal it exactly. The fragment gains an `android.net.Uri` import, so the value probably gets encoded before it goes into a request URL. Without that, "&" would cut the parameter and "+" would turn into a space.

Then there is the case where a conversation is stored with the other party named as me, "Ana", probably a leftover from older data. The row already asks the server for the name when it is missing. The new test checks that the list shows "Bia" and that tapping opens the chat with `outroUsuario("nome")` as "Bia" and `outroUsuario("foto")` as Bia's photo from the fetched profile, not my own details. The row lookup now only writes the name when `viewHolder.adapterPosition` still equals the position. A recycled view shouldn't get a stale name, and I'd like the click path to use the fetched values the same way.

Edge cases: the listener count is compared to the value before setup, not to zero, because other screens may share the socket. `?: 0` covers the socket being absent at first, but the later `!!` assumes it exists by then. The queue check uses `<=` with `esperar` because requests finish asynchronously.